The screens that show the banner/activity list each implement the load listener under their own method names. GroupFragment uses onWheelScrolled and onAdLoaded, while other fragments use names like onWheelSelected or updateActivities. The helper that fetches the list cannot deliver results through one shared contract. Every screen, GroupFragment included, should answer to the same two callbacks, one for the counts and one for the loaded list, so the helper can serve all of them the same way.

Today GroupFragment overrides onWheelScrolled(int position, int delta) with an empty body. It also overrides onAdLoaded(ArrayList<WonderfulActivInfo>), which clears adList and refills it because the click listener reads adList by index. The "Get_Group_ADINFO" branch of the event handler parses the reply with GsonResponse.parseAs and calls onAdLoaded directly. The other listeners are being moved to one interface that has onCountUpdated(totalCount, records) and onListLoaded(list). The @Override annotations here mean GroupFragment probably implements that same interface, so its method names have to match or it will stop compiling. I will rename rather than add forwarding methods. Keeping both names would leave two entry points that could drift apart, and the old names mean nothing to the helper any more. The count callback stays empty, since GroupFragment only needs the list. The list callback keeps its clear-and-refill behaviour, and the internal call from the event handler moves to the new name.

The reportAnonyUser request currently passes a ReportAnonymousCallback built with the fragment. It will use NicknameCallback instead. That class probably now handles this reply, but I still need to check that it takes the fragment and handles the reply the same way. A test should confirm two things. First, a "Get_Group_ADINFO" event still replaces adList with the parsed list. Second, a load through the shared helper reaches onListLoaded on GroupFragment.